In SavedStateController, the private flag is named `restored`, but it records whether attach() has completed, not whether state has been restored. The misleading name makes the guard in restoreState hard to read. It should be renamed to say what it actually tracks.

Right now attach() adds a Recreator observer to the owner's lifecycle and calls performAttach$savedstate_release on the registry. Then it sets the flag `restored`. restoreState checks `!restored` and calls attach() first if it is false. So the flag really means "attached", and the comment in restoreState already talks about attaching. Someone reading `if (!restored)` inside restoreState could easily take it as "state has not been restored yet", which is wrong. I'll rename the field to `attached` and update its two uses: the assignment at the end of attach() and the check in restoreState. Behaviour stays the same.

Before finishing I'll search the class for any other reference to the old name. This is a private field, so nothing outside the class can depend on it. A rename with no behaviour change doesn't need a new test. The existing tests that attach before restoring, or restore without attaching first, should keep passing unchanged.